The scene code compares ball types against bare numbers such as 8, 27 to 34, the 1 to 7 range and the 12 to 25 range. Anyone reading the matching, placement, clearing and special-ball logic has to remember what each number means. The main data class already defines named constants for these ball types, so the scene should use them wherever it tests or assigns a ball type. The game must behave exactly as before. This is about readability and keeping the ball-type meanings in one place, not about changing gameplay.

Right now the scene decides which ball it is dealing with by comparing against literal values. It reads the type either from the 0xff0 field of a SaveCurRow entry, shifted right by 4, or from a node's CurType. The numbers carry a lot of meaning. 34 is the ball that is skipped in the connection search and gets a random frame, 33 is ice, 32 is the type that the 12 to 25 add-ball and add-colour types collapse into, and 31 is grape. 30, 29 and 28 are iron, bomb and lightning, 27 is add-down, which placement turns into 33, and 8 is the colour ball. The comments even have to explain things like "a type-34 ball". The named BALL_TYPE_ constants already exist in C_MainData, so the plan is to point every ball-type comparison and assignment at them.

First I need to check in C_MainData that each constant has exactly the value its literal had. That means BALL_TYPE_BALL is 34, ICE 33, UNKNOWN 32, GRAPE 31, IRON 30, BOMB 29, LIGHTNING 28 and ADDDOWN 27. COLOR must be 8, RED 1 and PURPLE 7. ADDBALL_1 through ADDBALL_7 must be 12 through 18, and ADDCOLOR_1 through ADDCOLOR_7 must be 19 through 25. If any of these differ, the swap silently changes gameplay. That would matter most in the level placement code, where add-down becomes ice and the two add ranges become the unknown type.

Some checks depend on ordering, not just equality, so they need extra care. One test is "Row_C_Type between RED and PURPLE". Another is "CurType below COLOR", which means the plain colours. The collapse to UNKNOWN uses two inclusive ranges. These only keep their meaning while the constants stay contiguous and in this order. I will keep the inclusive bounds exactly as they are and use the constants at the ends. Rewriting the ranges as something like a loop or an explicit set would turn a pure renaming into a logic change.

I will also drop the no-op ">> 0" on the low-nibble state reads, because "(x & 0xf) >> 0 == 1" is the same as "(x & 0xf) == 1". I am deliberately leaving some numbers alone. The cell-state values 1 and 4 in the low nibble are not ball types. Neither are the switchCtrl control states 7, 9 and 12, or the frame-list indices. Folding them into ball-type constants would be wrong. If they should get names, that belongs in a separate change with its own constants. The same goes for the values passed to MakeAddBallBombEVT: only the 33 and 32 arguments are ball types, so only those become ICE and UNKNOWN.

The comments that still say "type-34", "types 12 to 25", "type 32", "type 29 or 28" and "CurType is 30" stay accurate, because the values do not change. It would still be worth a follow-up to reword them using the names. This touches only this file, and no signatures change. Callers such as Ball_IronBallTouch, C_BallGamePass and the random special-ball picker, which now assigns COLOR, BOMB, LIGHTNING or IRON to BallCur, see the same integers as before.

For tests, the main thing to pin down is the value of each constant against the number it replaces, so that a later renumbering fails loudly. I would also run a replay or seeded-level check to confirm the behaviour did not move. Placement should still map add-down to ice and the 12 to 25 range to unknown. The type-34 ball should still be skipped during connection search. A 1 to 7 neighbour should still recolour an adjacent unknown ball, while any other type leaves it alone.